In the moment feed, recycled rows can show stale content. A shared-article row that follows a row in the error state can keep its error text and hidden share block. A scholarship video course with no income data can keep the scholarship line and the tap target left over from another course. Each row should always reflect its own data: normal forwards show the shared block and no error, and course rows without income info show no scholarship line but still open their own course.

The forward-article binding in BaseMomentAdapter has an early-return path before the "正常的" (normal) branch. That path probably hides ll_shared and shows tv_error. The normal branch never sets those two views back, so when the RecyclerView reuses a holder, a valid forward can still look like an error. The fix is to make ll_shared VISIBLE and tv_error GONE at the start of the normal branch. I prefer this to clearing both views before the branch. It keeps each path responsible for its own state and leaves the error path alone. I should still check that the error path really sets both views.

updateScholarshipCourse has the same gap. When the income list is present it shows tv_scholarship and sets the layout_course click listener. When the list is null or empty it leaves tv_scholarship and the listener untouched, so a recycled holder keeps the old scholarship text and the old listener, which may open another course's detail page. I'll add an else branch that hides tv_scholarship with setGone(false) and still sets the listener to open this course's id through JumpCourseDetailUtils.jump2CourseDetail. The KDoc promises the old behaviour, so it needs updating too. A test should bind an error forward and then a valid forward to the same holder and check the visibilities. It should also bind a course that has income and then one with an empty list, and check that tv_scholarship is hidden and that a click opens the second course's id.